After rotating the device, the audio screen can crash when it looks up track information before the playlist has been loaded again. The lookup should not fail. With no playlist yet, it should treat the track path as having no folder and open it as it stands.

In the info-lookup path of Audio539587, the code reads playlist.folder directly to build the asset path. If the folder is non-null and non-empty, it is prefixed to audioItem.uri, so "music" and "a.mp3" give "music/a.mp3". After a rotation the playlist field can still be null while an AssetInfoTask is being set up. Dereferencing it then throws before the try body reaches the asset lookup. A null playlist should behave like a missing folder, so I guard the read with a conditional that yields null. The existing null-or-empty check then leaves filepath equal to the uri.

I prefer this to bailing out early, because the uri alone is still usable and the rest of the flow stays unchanged. I extend the comment to note the no-folder case after rotation. The sibling activities (Audio539588, 539589, 539591) have the same read and get the same guard. Other uses of playlist in these classes probably need a look too. A test should cover three cases: a null playlist opens the bare uri, an empty folder does the same, and a set folder prefixes the uri.